After the account screen's view is recreated, for example by returning to it from the back stack, logging out shows the loading dialog and runs the result handling more than once. Each logout should be handled exactly once, however often the view has been recreated.

Right now setUpObserver runs from onCreateView, and it calls repository.logoutState.observe(this, ...) with the fragment as lifecycle owner. The fragment usually outlives its view, so every time the view is recreated another observer attaches to the same lifecycle. The earlier ones are never removed. A single logout state change then triggers several callbacks, so the dialog is shown more than once and the success path may run twice. Older observers also hold the binding and loadingDialog of views that no longer exist.

I could guard the registration with a flag, or move it to onCreate. But the observer touches view-scoped objects, so tying it to viewLifecycleOwner is the right scope. LiveData then drops the old observer when the view is destroyed, and the new view registers its own. The comment above setUpObserver() needs updating to match. A test should recreate the view, emit SUCCESS once, and check that the handler runs only once.